The feature tests in the "me" package each extend a shared base class, MeTest. Every test builds its activities by hand with Robolectric.buildActivity(...).setup().get(). They also repeat several lines to check which screen a tap opens and with which extra, and to reach the latest dialog. The sign-in test suite is one of these. I want these helpers to live in one common test base that suites outside this package can use too. Starting a screen, following a tap to the next screen and reaching a dialog should then read the same way everywhere.

SignTest extends MeTest today. Its three tests create SignActivity through Robolectric.buildActivity(SignActivity.class).setup().get(). The influence test uses tapOpens to follow the tap on ll_authentication and get back a live InfluenceActivity. Sibling suites repeat the same pattern. MyListsTest, for example, taps a row, pulls the next started intent and asserts the component class name and the "dongID" extra by hand. PlanTest reaches dialogs through ShadowDialog.getLatestDialog() each time. This helper code belongs to no feature package, so I am moving the suites onto a shared base, AppTest, in a support package.

On AppTest, start(activityClass, intent) builds and sets up an activity. Passing null means no intent. That lets me drop the Robolectric import from SignTest. Following a tap now needs two separate helpers, because there are two different needs. One is "tap and give me the running activity", which I am calling tapToStart. The other is "tap and assert the target class plus one extra", which keeps the name tapOpens and takes a key and value. SignTest only needs the first kind, so its ll_authentication tap moves to tapToStart. I keep the old name for the assertion form because MyListsTest reads naturally with it.

The other helpers SignTest relies on must exist on AppTest with the same behaviour: signInComplete, post, text, background and waitUntil. I still need to check that background on AppTest still returns the mipmap resource id that the streak-row assertions compare against. The signedBefore hook stays local to SignTest. AuthenticationTest, PlanTest, MyListsTest and the other suites switch base class at the same time. Whether MeTest can then be deleted needs a look. The existing assertions must pass unchanged. That pins the behaviour: the chance counter goes from "0" to "1", tick and ellipse backgrounds follow the streak, and the influence sum reads "20" with "10" for today and for yesterday.